When the upload request fails, the record upload screen does nothing, so the user never finds out and the upload just hangs. Also, filenames keep backslashes even though the sanitizer is meant to strip them. Both should behave as intended.

The onFailure callback of the upload request is empty, so errors are silently dropped. The screen already talks to its handler through messages, so the simplest fix is to send MSG_UPLOAD_REQUEST_FAIL from onFailure and let the handler run whatever failure UI it has. I still need to check that the handler has a case for that constant and that it resets any progress state. Showing a toast directly in the callback is another option, but it would bypass the handler and might not run on the UI thread.

In filterInvalidChars, the Java literal "\\<" turns into the regex \<, which is just an escaped '<'. The backslash itself never gets into the character class, even though the comment lists it. Writing four backslashes in the Java literal puts a literal backslash in the class. A test should check that "a\\b" becomes "ab" and that " a<b> " still becomes "ab".